On the modify-nickname screen, tapping submit waits briefly before sending the request so the keyboard can close. Two things go wrong. If the user taps several times, each tap queues its own delayed submit and nothing cancels the earlier ones, so several requests go out. Also, the request reads the input field when the delay ends, not when the tap happened, so the text sent can differ from the text that was checked. Leaving the screen does not cancel a pending submit or an in-flight request either. A tap should send exactly the nickname it checked, and only the latest tap should count.

Right now the submit path checks the nickname, hides the keyboard, then creates a new DelayedSubmitHandler and posts WHAT_SUBMIT with a 400 ms delay. Since every tap builds its own handler, an earlier message can't be removed, so rapid taps each fire requestModifyNickname. Inside handleMessage, the handler reads mInputNickname again, so any edit made during the delay gets sent without going through the checks that ran on tap. The observer's onSubscribe ignores the Disposable it receives, which means nothing can cancel the request once the activity is going away.

I'll keep one handler as a field. On each tap I'll call removeMessages for WHAT_SUBMIT before posting a new message, and I'll build that message with obtainMessage so the checked newNickName travels in msg.obj. handleMessage then sends msg.obj rather than reading the field again. I considered debouncing with a flag or comparing timestamps, but those add state the Handler already manages. Replacing the pending message is the smallest fix, and it keeps the 400 ms keyboard delay. In onSubscribe I'll save the Disposable, and in a new onDestroy I'll clear pending WHAT_SUBMIT messages and dispose that Disposable before calling super. That way a late message can't start a request on a destroyed activity, and a running request can't call back into it. The handler is probably an inner class that holds the activity, so clearing its messages also keeps the activity from being held for the delay. One gap remains: a tap that comes after a request has already started still sends a second request. This change only covers the window before sending.

Tests should check that two taps within 400 ms send one request, that the sent value is the text checked on the final tap even if the field changes afterwards, and that finishing the activity before the delay runs sends nothing.